In the score evaluation list, typing an idea into one row's text box can change the stored idea of other rows. When a row's view is reused for a different item, the box keeps updating the items it showed before as well as the current one. Text the user typed can end up on the wrong item, and scrolling can overwrite ideas. Each text box should update only the item it currently shows, so that ideas are saved against the right item.

Today onBindViewHolder sets the EditText's text to item.idea and then attaches a fresh TextWatcher whose afterTextChanged writes the trimmed text back into that item. The watcher is added on every bind and none is ever removed. A recycled holder therefore collects watchers, one per bind it has had. When the user types, every watcher fires, and each one writes into its own captured item. Calling setText on rebind also fires the old watchers, so the new item's text gets copied into items shown earlier.

The fix is to keep a reference to the current watcher on the ViewHolder, in a nullable watcher field. On each bind I remove that watcher before calling setText, build the new one, store it, and attach it after setText. Removing it first matters for two reasons: the setText for the new item must not reach the old item, and there must never be more than one watcher on the view. The other option is to attach a single watcher in the holder's init and have it read the current item from a holder field. That would also work, but it changes more of the structure. Keeping the per-bind watcher and swapping it out is the smaller change. On the first bind the field is null and nothing is removed. The filters and length cap set in init stay as they are.

A test should bind one holder to item A, then bind it to item B, then type. Only B's idea should change, and A's should keep its value, including after B's text is set during the rebind. Text of only spaces should still be stored as an empty string.